Native ads on the detail screen show only the title, text, call-to-action and icon, and the media area stays empty. The ad's main image or media view should be displayed there, so the ad looks complete and the creative the advertiser supplied is actually shown.

The renderer fills the title, description and call-to-action text and handles the icon, falling back to an ATNativeImageView when adIconView is null. It never puts anything into mediaViewGroup, so the media slot stays empty even when the ad carries a main image. I mirror the icon's approach. I ask the ad for getAdMediaView, sized to the group's width. If that returns a view, I detach it from any existing parent before adding it with match-parent width and wrap-content height, because adding a view that already has a parent throws. If it returns null, I build an ATNativeImageView from mainImageUrl.

The test ad has to carry a main image URL, so CustomNativeAd probably needs an extra constructor argument, and every caller needs updating. In the detail ad test, the existing title check stays, and I assert that mediaViewContent has exactly one child. That catches both the empty slot and any duplicate from rendering more than once.